The search category header's view IDs do not follow the project's type-prefixed naming convention for image and text views, and neither do those of the related collection list item. This makes binding references harder to read and inconsistent. Rename them without changing how the header looks or behaves.

SearchCategoryViewHolder binds a category through the binding fields categoryIcon, categoryText and categoryDescText. It loads the background image into the icon and sets the name and description texts. It hides the icon when isDefaultStore is true. Otherwise it hides the icon when switchedOff is 1 and shows it for any other value. The only problem is naming. The icon and text fields carry no view-type prefix, while the convention I want is iv for images and tv for text. So I rename them to ivCategory, tvCategory and tvCategoryDesc.

The binding fields come from the layout IDs, so the ids in SearchCategoryItemHeaderBinding's XML have to change, and the holder has to use the new names. Renaming the Kotlin references alone would not compile. The visibility branches keep exactly the same conditions. I am doing the same rename in SearchCollectionViewHolder, which uses ivCollection, tvCollectionName and viewSeparator. That edit also changes the image argument from it.collectionImage to it.ivCollection, which is a model property and not a view, so I need to confirm that property exists and holds the image URL.

Any other code or layout that refers to the old IDs probably needs updating too. A test should check that the name and description land in the renamed text views. It should also check that the icon stays hidden for a default store and follows switchedOff otherwise.